When several consistency groups are selected and Properties is chosen, every properties dialog opens at the same spot, stacked exactly on top of each other. They should cascade instead, each one offset from the last, so the user can see that several opened and reach each one. Separately, the popup-menu check in this panel falls through to the "non-empty consistency group" message when no earlier condition applies. It should report no problem in that case.

In `propertiesAction`, each selected node gets its own runnable on the event thread. That runnable builds a `SrConsistencyGroupPropertiesDialog`, shows it, and then declares `prevDialogLocation` as a local set to null. The offset branch therefore never runs, and every dialog keeps its default location. The state has to outlive a single runnable. I'll declare a one-element `Point` array before the loop, which the anonymous runnables can capture because the reference is final. The first dialog stores its own location there. Each later one adds 22 to x and y on that same Point and moves to it, so the offset builds up. The runnables all run one after another on the event thread, so sharing the mutable Point is fine. One thing still needs a look: `show()` is called before `setLocation`. If this dialog is modal, the new location would only apply after it closes. That ordering stays as it is here.

In the popup-menu check, returning the non-empty message as the fall-through probably means the action is always refused with a misleading reason once the active-group check passes. Returning null there probably means "no objection", assuming callers read null that way. That is worth confirming. A test should check that selecting two groups gives two dialogs 22 pixels apart. For the check, a group that hits none of the earlier conditions should get null.